The restaurant catalogue screen is out of step with the rest of the product flow. Tapping a product that has customization options opens the plain product screen instead of the customization screen. The heart icon on each product card does nothing. Every card shows a discount badge, even "0% off". The screen also no longer builds against the updated product model and catalogue view model. Products with options should open the customization screen and others the normal product screen. The heart should add or remove favourites, and the discount badge should only appear when there is a real discount.

Right now the onProductClick handler in CatalogueScreenUi always fires RestaurantCatalogUIEvents.NavigateToProductScreen and then calls setSelectedProductEvent(item). Every product goes through the same screen, whether or not it has customizations. ProductListUi reads productName, averageRating, ratingCount and isFavorite off ProductData. It passes an empty onFavClick to the favourite button, so tapping the heart has no effect. It always renders ProductLabelUi with "${item?.percentage}% off", which is how "0% off" badges end up on undiscounted items.

ProductData has moved to the same field names the product detail code already uses: name, productRating, productRatingCount and isFavourite. The catalogue view model now exposes its state through getters, so selectedRestaurant and minimumOrderValue become getSelectedRestaurant() and getMinimumOrderValue(), matching what the N-level store front screen does with getCatalogueItem(). I'll rename the reads to match. For navigation I'll branch on item.customization. If it is null or empty I keep NavigateToProductScreen, otherwise I send NavigateToProductCustomizationScreen. Then I hand the item over with setProductData(item). ProductDetailViewModel now seeds its flow from userRepository.getProductData(), so setting it from here right after firing the navigation event is what lets either destination pick up the right product. The when block that handles the new event still needs a look to confirm it routes to the customization destination.

For the favourite button I'll call viewModel.removeProductFromFavourite(item, catalogueId) when item.isFavourite is already true, and addProductToFavourites(item, catalogueId) otherwise. I'm passing catalogueId because the view model probably needs it to refresh the right list. A plain local toggle in the composable would drift from the server state, so I'm not doing that. The badge gets a guard: it renders only when (item?.percentage ?: 0) > 0, which treats a null percentage as no discount.

There are also some compile fixes. Inside the constrainAs lambdas I'm calling 5.sdp and 1.sdp. That scope probably isn't composable, while the sdp extension likely needs one. I'll compute margin5Sdp and margin1Sdp in the ConstraintLayout body and use those inside. The zero margins just become 0.dp, since a zero margin needs no scaling. ProductListUi needs @OptIn(ExperimentalMaterialApi::class), probably because the clickable Card overload is experimental; BottomCheckOutUi in the store front screen gets the same opt-in. The back calls become navigateBack(result = true) with a named argument, like the other screens, so the call resolves to the result overload without ambiguity.

Edge cases: customization being null and an empty list must both count as "no customization", and isNullOrEmpty covers both. Inside onFavClick, item is used without the null-safe access the surrounding code uses. The parameter is non-null ProductData, so that is fine, and the ?. elsewhere is just redundant. I'm leaving it as is.

A test should check that clicking a product with a non-empty customization list emits the customization event, while null or empty lists emit the plain product event, and that setProductData gets the tapped item either way. It should check that the favourite tap calls remove for a favourited item and add otherwise, with the catalogueId forwarded. It should check that the discount badge is absent when percentage is 0 or null and present when it is positive. The minimum order UI should also fall back to getMinimumOrderValue() when the cart is empty.